NotificationUtils still reaches the application through the old accessors: App.getInstance() and the ContextHolder helper. Other code is moving to a single application-context entry point and to App's instance property, so this file no longer fits and may stop compiling. The notification helpers must keep behaving exactly as they do now, with only the way they reach the application context updated.

NotificationUtils gets the application in three places. The notificationManager field and isNotificationEnabled() both call App.getInstance(). The app-details fallback in openNotificationSettings builds its package Uri from ContextHolder.getContext().packageName. The surrounding code is moving to App.instance and to AppContext.context from app.config. SettingFragment, AppUpdateManager and PermissionNotifyActivity already make the same switch, so this object should follow. If the old getter or ContextHolder goes away, this file breaks.

This is a mechanical swap. I replace App.getInstance() with App.instance and ContextHolder.getContext() with AppContext.context, and change the import to match. Nothing else changes: the fallback order of the settings intents, the exception handling, and the @JvmStatic and @JvmField annotations all stay as they are. Java callers probably still see the same static members, but that is worth a quick check. I also need to confirm that AppContext.context is set up before this object initializes, because the eager notificationManager field depends on App.instance being available. A test should pin down two things: isNotificationEnabled still reflects NotificationManagerCompat, and the details intent still carries this app's package name.